The game class exposes its GameHud through a field and accessor named for coins (coinsHolder / getCoinsHolder). The HUD now drives dialogs, the countdown timer, star animation and row layout, so the name misleads readers and callers. Rename it to reflect that it is the game's HUD, without changing behaviour.

Today AnimalLotteryGame keeps a lazily created GameHud in a field called coinsHolder, and getCoinsHolder builds it on first call. Callers use it for far more than coins. Listeners open the shop, free-coins, bet, play and end-game dialogs through it. Banner setup adjusts the row Y with it. resume restarts its countdown timer. The Spanish comment "labelHolder para monedas" is stale too. I want the field to be hud and the accessor getHud, with the doc comments updated to match. I'm keeping the lazy null check and the nested null guards in resume exactly as they are, because this is only a rename and no logic should move.

The catch is that every caller has to switch in the same step, or the build breaks. That covers listeners in the game module, GameHud's own call into shopDialog.show, and the Android-side classes: the Facebook feed listener, the billing consume listener and AndroidPlatformServices. Other files may also call getCoinsHolder and still need a search. I'm not keeping a deprecated alias, since that would leave the misleading name around. A test only needs to check that getHud returns the same instance on repeated calls.